Several places set colors with a bare literal 0 to mean "fully transparent": WebView backgrounds and GradientDrawable fills or stroke defaults. Readers have to know the ARGB encoding, or rely on comments, to see the intent. These should state transparency explicitly so the code documents itself, with no change in behavior.

In TeenagerDescriptionFragment the WebView is given a software layer, no-cache mode and high render priority, and then setBackgroundColor(0). That 0 is ARGB with zero alpha, so the background is transparent, but nothing at the call site says so. The same pattern shows up in ProtocolPage's WebView, in SkinBgBuilder's unfocused GradientDrawable fills, and in DrawableHelper's default strokeColor parameters. Some of those places carry comments explaining that 0 means transparent, which shows the literal was not clear enough on its own.

I'm using Color.TRANSPARENT because its value is 0, so every call still gets the same argument and nothing changes at runtime. The fragment needs an android.graphics.Color import. The explanatory comments can be removed or shortened once the constant carries the meaning. Since behavior is identical, no new test is needed. At most, a visual check should confirm the WebView background still lets the layout behind it show through.